The intro screen asks only for permission to read the phone state, but the app also needs to place calls. Without call permission, any call action fails later and leaves the user with no clear prompt. The intro should request both phone permissions together in a single system prompt, with the same request code and the same handling as today. If the user denies them, the app should ask again as it does now. The launch tests should confirm that both permissions are requested.

Today requestPhonePermission in BaseIntroActivity sends a single-element array holding READ_PHONE_STATE under request code 1, and the result comes back in onRequestPermissionsResult. I am adding CALL_PHONE to that same array so both are asked for in one system dialog. A second, separate request would be the other choice, but it would mean a second request code and two prompts in a row. I keep request code 1. I still need to check that onRequestPermissionsResult handles a two-element grantResults array: it should not look only at index 0 and treat that as the whole answer. I also need to confirm CALL_PHONE is declared in the manifest.

The launch test's answerPermissionRequest helper currently fakes the system's reply with only READ_PHONE_STATE and a single result. That would no longer match what the activity requests. I'm pulling the pair into a PHONE_PERMISSIONS array. The helper will assert, with assertArrayEquals, that the started ACTION_REQUEST_PERMISSIONS intent carries exactly that array in EXTRA_REQUEST_PERMISSIONS_NAMES, order included. It will then answer with the same names and the given result repeated once per permission.

The deniedPermissionAsksAgain test has to deny both permissions through the shadow application. If it denied only READ_PHONE_STATE, the starting state would not match what the user sees. The helper applies the same result to both permissions, so the tests cover only all-granted and all-denied. A mixed answer, such as phone state granted but calls denied, is not tested yet. It probably deserves a look in the result handler, though I'm not adding a test for it here.